API-level checks across the audio and notification code compare against bare numbers like 14 and 21. That makes the Android version boundaries hard to read and easy to get wrong. They should state which Android release they refer to, with runtime behaviour unchanged.

AudioManagerRegistry.getAudioManager compares Build.VERSION.SDK_INT with 14 and 21 to choose an audio manager. Below 14 it uses LegacyAudioManager. Below 21 it uses IceCreamSandwichAudioManager. Otherwise it uses LollipopAudioManager. The same two numbers appear in NotificationManager, both notification services, LollipopAudioManager.isMediaServiceSupported, the screen-lock receiver setup in Radioid, and an @TargetApi(21) annotation. A reader has to know that 14 means Ice Cream Sandwich and 21 means Lollipop.

I'll replace each number with Build.VERSION_CODES.ICE_CREAM_SANDWICH or Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 14 and 21. Every comparison and bound stays exactly as it is, so behaviour cannot change. I'm not adding a shared helper for the 14-to-20 range because that would change the structure, not just the readability. LollipopNotificationService needs an android.os.Build import for the annotation and its check. The existing tests should still pass, and a test could pin down which manager is chosen just below and at each boundary.